The bottom profile and menu screen, and several other screens, each reach the local cart through their own older cart store class, and these live in different packages. Guest cart contents, the saved cart cookie and product inserts should all go through one shared cart data access layer, so every screen reads and writes the same cart data in the same way. The screen's behaviour must stay the same: the skip-if-cookie-unchanged check, guest cookie rebuilding on resume, product inserts from the product page and the cart count. The product-detail tracking label should also stop depending on another activity's static search term.

Today `ActivityBottomProfileAndMenu` holds a `CartStore` from the `o9` package and creates more instances inline. It uses that class for four things. `setCartCookie` and `getCartCookie` handle the stored cookie. `insertProduct` writes each product from a list inside a try block, so the first insert that throws ends the loop and rows already written stay. `getCartProducts` feeds `AppUtils.buildCartCookie` for guests, both in the startup branch and after returning from another screen. Other activities do the same with their own `CartStore` classes from `cartdb` and `database`. The result is several parallel entry points to what should be a single cart table and cookie.

I am moving all of these onto `storage.CartDao`, and I am doing it by renaming call sites rather than by putting an adapter around the old stores. Keeping `CartStore` as a thin wrapper would leave the duplicated entry points alive and let new code keep picking whichever one it finds first. The mapping is mechanical. `setCartCookie` becomes `updateCartCookies`, `getCartCookie` becomes `getCookies`, `insertProduct` becomes `addToCart`, and `getCartProducts` becomes `getAllNonLoginCartItems`. In the other screens, `getItems`/`getCartIds`/`getCartProductIds` become `getProductIds`, `getQuantity` becomes `getProductQuantity`, `updateItem` becomes `updateCartItemByProductId`, and `addItem` becomes `insertCartItem`. I still need to confirm that each `CartDao` method really matches the semantics of the old one. The most important check is whether `getAllNonLoginCartItems` returns the same guest rows as `getCartProducts`, because the cookie sent to the web view is built from it. I also need to confirm that `addToCart` still returns the inserted row id, since the debug log prints it.

The cookie-refresh path needs the most care. When a cart result arrives, the code first updates the cookie, then refreshes the web view cart, then compares the stored cookie with `result.getCookie()`. If they match, the cart request is skipped. If they differ, it saves the cookie both in `CartCountDb` and in the store, then calls `CartLoader.loadCart`. The early-return branch also writes the cookie to both places. All of that order must stay as it is, with only the store type and method names changing. `getCookies()` is the receiver of `equals`, as `getCartCookie()` was. I should check what it returns before any cookie has been saved, so that its behaviour there matches the old method's.

Separately, the tracking label currently reads `BottomProfileActivity.searchTerm`, which is a static on another class. I am switching it to the unqualified `searchTerm` that this activity can reach. I need to verify that this name resolves to a field that is actually populated with the current search term at that point. Otherwise the label would quietly lose its `Search Term: as_` segment. The `trim().length() > 0` check keeps its meaning either way.

Beyond this activity, the same swap is needed in `FBTOnCartsActivity` and `AccMyShortListActivity`, and probably in every other user of the old stores. A search for the remaining `CartStore` imports will tell me when the migration is complete. The quantity-limit logic in the FBT screen parses `getProductQuantity` with `Integer.parseInt`, so the new method has to return a numeric string for existing keys, as the old one did.

Tests should pin down several things. A guest with items in the local table gets a cookie from `buildCartCookie` identical to before. A matching stored cookie results in no `CartLoader` call. A differing cookie is persisted to both `CartCountDb` and the DAO and triggers exactly one load. The product insert loop writes every product, and rows inserted before a failing insert remain. The tracking label contains the search term segment only when a non-blank term is set.